The record stores in our image-cleanup code have names that don't match what they hold. The store for images queued for recycling is called the "face" store. The store for scan scores is the "default" store. The store for per-image flags is the "counter" store. In some places locals rename these again ("scene", "avatar", "cluster"), which only adds confusion. Reading RecordManager or the clustering and scan tasks, you can't tell which store does what. Every store should be named after its purpose, consistently across the codebase, with no change in behaviour or in the data already saved on devices.

Today RecordManager uses the store returned by `StoreRegistry.getFaceStore()` for everything to do with recycling. `deleteRecords` removes ranks from it. `loadPendingRecords` returns library images that still have an entry there, clears their `ignored` flag and casts each entry to `SimpleRecord`. `saveRecords` adds timestamped entries and schedules the recycle job. `removeRecordsEverywhere` purges each id from the face, default and counter stores, deletes the image from `MediaLibrary`, and saves each of those three stores once after the loop. Its locals are called `faceStore`, `sceneStore` and `avatarStore`, so one store carries two unrelated names in the same method.

The underlying problem is naming, not logic. The "face" store is really the recycle queue. ScanTask filters photos against it, and the clusterer and grouping task skip any master or linked id found in it. The "default" store holds the `NumericRecord` scan results that ScanTask writes and sorts. The "counter" store holds the `FlagRecord` entries the clusterer reads to set `ignored`. I want the accessors themselves renamed to recycle, scan and flag, with every local variable following suit.

I considered renaming only the locals in this file, or just fixing the Javadoc. That would leave PhotoClusterer, PhotoGroupingTask and ScanTask still calling `getFaceStore`/`getDefaultStore`/`getCounterStore`. Those files have their own aliases (`clusterStore`, `sourceStore`, `counterStore`), so the confusion would remain. Renaming at the registry is the one place that makes every caller agree. The Javadoc on `deleteRecords`, `loadPendingRecords`, `saveRecords` and `removeRecordsEverywhere` needs updating to match. I'll keep the note that each store is saved once after all removals, not per image, because the save pattern stays the same.

The important edge case is persistence. Renaming accessors must not change whatever file names or keys StoreRegistry uses to back these stores, or existing recycle entries, scan scores and flags would silently vanish after an update. I still need to check StoreRegistry to confirm the renamed methods return the same instances as before. The `(SimpleRecord)` cast in `loadPendingRecords` still depends on the recycle store holding only that type, so that comment stays with the new name. StoreRegistry and every caller of the three old accessors must change together, including any callers outside the files I've already listed. Otherwise the build breaks, which at least makes a missed caller obvious.

Tests should show behaviour is identical. `deleteRecords` should touch only the recycle store. `loadPendingRecords` should return exactly the images with recycle entries and reset `ignored` to false. `removeRecordsEverywhere` should remove the id from the recycle, scan and flag stores and save each one. I also want a test showing that data written before the rename is still readable through the new accessors.